In UsbConnector, getDeviceMap looks up the USB system service by the raw string "usb". A comment is needed to explain that this means Context.USB_SERVICE. The lookup should name the framework constant directly so the intent is clear without the comment, with behaviour unchanged, including returning null when the service is unavailable.

Right now getDeviceMap calls owner.getActivity().getSystemService("usb") and casts the result to UsbManager. If the manager is non-null it returns usbManager.getDeviceList(), otherwise null. The literal works because the value of Context.USB_SERVICE is "usb", but it hides what is being asked for. It also relies on a comment that can drift, and lint or readers have to trust the string. Switching to Context.USB_SERVICE makes the lookup self-describing. It needs only an android.content.Context import alongside the existing content imports.

I am not changing the null-handling. The ternary still guards against a missing service, so that part of the comment stays while the "usb" explanation goes. I am also not adopting getSystemService(Class), because that would change the call shape beyond a readability fix. There is no behavioural difference to test. A check that getDeviceMap returns null when the service lookup yields null, and the device list otherwise, is enough.